StartActivity keeps a static reference to the most recently created instance, but that reference is never cleared. After the activity is destroyed, other code can still reach a dead activity, and the destroyed screen stays in memory. The reference should last only until that instance is destroyed.

Right now onCreate sets the static StartActivity.currentActivity to this, and nothing ever resets it. onDestroy only calls super and removes InterstitialAdManager's pending runnable from its handler. So once the screen is gone, the static field still holds the destroyed activity. That keeps the activity and its views from being freed, and any caller that reads currentActivity probably gets a finished Activity. I need to check which callers use it and how.

I'll null the field in onDestroy, but only when it still points to this instance. A new StartActivity, for example one launched while the old one is still alive, can run onCreate before the old one's onDestroy. Clearing the field without that check would wipe out the live instance. The comment in onCreate should also say the reference lasts only until destruction. A test should destroy one instance and find the field null. It should also create a second instance, then destroy the first, and find the field still pointing to the second. Callers that read currentActivity still need a look, to make sure they handle null.